The editor activity carries a number of property aliases whose names say nothing true about what they hold. textStyle actually stores the move mode. shapeSet, toolMode and storeRead all point at the shape group. Others include defaultFont for the RenderScript context, notifView for background strength, tvVerPro for the palette name and settingCode for the colour target. The toolbar click listeners write through these aliases, so reading the reset and shape-loading code is misleading. I want the misleading aliases gone and every caller to use the real property name, with the editor behaving exactly as it does today.

Right now this toolbar listener resets state in two places by setting activity.textStyle = 0, next to resetting shadow, mirroring and vertical options and swapping ib_move's icon back to ic_move_xy. textStyle is declared in EditorActivity as a delegate to moveMode, whose doc comment says 0 moves freely, 1 horizontally, 2 vertically, 3 locked. So the line really resets the move mode, which matches the icon reset beside it, but the name suggests a text styling flag. The shape loaders for the M, IN, GR, ST and OR groups likewise assign activity.shapeSet, which is only a delegate to shapeGroup.

The cause is simply that the aliases are property references (var x by ::y), so any name works as long as it delegates. I could keep the aliases and just rename the call sites, but the point is to stop new code from reaching for a misleading name, so I'll delete the aliases from EditorActivity: textStyle, shapeSet, toolMode, storeRead, defaultFont, notifView, tvVerPro, settingCode, currentTint. Aliases that do describe their target, like currentBitmap, bgIntensity or activeLayer, can stay for now. Deleting them makes the compiler find every remaining use, which is more reliable than searching by hand.

In this file that means switching textStyle to moveMode in both reset branches and shapeSet to shapeGroup in the five shape loaders. The other listeners also need defaultFont changed to renderScript in their lazy RenderScript creation, notifView changed to backgroundStrength for eraser, blur, glow and aurora, and toolMode and settingCode changed to shapeGroup and colorTarget. The comments that quote old names, such as the ones about notifView and tvVerPro, should be reworded too. storeRead and currentTint probably have callers elsewhere that I still need to check before removing them.

Behaviour should not change, because each delegate read and wrote the same backing field. A test should check two things. After the reset action, moveMode is 0 and ib_move shows ic_move_xy. Each shape loader should leave shapeGroup at its code: "M", "IN", "GR", "ST", "OR", plus "SW" from the other listener.